The factory batch list hard-codes 12 as its page size. The batch details and send-to-factory screens carry the same literal. These screens should share one page size defined in a single place, so a future change updates all of them together and they cannot drift apart.

In FactoryBatchFragment the pager is built with a PageWrapper around the adapter, and then page.setPageSize(12) is called. The comment there explains that 12 items in a two-column grid gives six rows per page. BatchDetailsFragment and sendFactoryFragment repeat the same literal. I will replace the number in all three with a shared constant from GlobalConsts, so the size is defined once. I keep it on the existing setPageSize call rather than adding a per-screen override or changing the page object's default, which other screens probably rely on. The same cleanup goes on elsewhere: the hard-coded 1010 request codes in CreateOrdersFragment and StorageFragment become GlobalConsts constants.

The constant has to stay at 12. If it changes, the comment about six rows in the grid needs updating too. The GlobalConsts import is the only other edit in this file. A test should check that each of these fragments asks the server for the same page size as before, and that paging to the last page still works.